The binding class used by the modal bottom sheet has an unclear, numbered name (WebViewBinding3) that says nothing about which screen it belongs to. It should carry a descriptive name tied to the bottom sheet dialog so readers can find and reason about it easily.

ModalBottomScreen extends BaseBottomSheetDialogFragment parameterised with WebViewBinding3, an abstract ViewDataBinding that holds only a WebView and no layout variables. The "3" suffix is unclear and hides the fact that this binding serves the modal bottom sheet. I want the name DialogModalBottomSheetBinding, which follows the usual binding naming of layout name plus "Binding". That name probably means the backing layout file has to be named dialog_modal_bottom_sheet so that generation stays consistent. I still need to confirm that.

The rename has to reach every reference together. That covers the abstract class and its constructor, WebViewBindingImpl's superclass, and the import and generic parameter in ModalBottomScreen. Behaviour should not change, because the webView field and the constructor signature stay the same apart from the name. I should search for any other users of WebViewBinding3, such as inflate calls or other fragments. A build plus a smoke test that opens the sheet and renders HTML in webView is enough to check it.